NavigateToServicesAction takes Unit, Function0 and Lambda from the unclear packages sd, ee and fe rather than from the Kotlin standard library. It should use the standard Kotlin runtime types, like the other callbacks being moved, so it builds against the real stdlib.

Right now NavigateToServicesAction extends Lambda and implements Function0. Its invoke pops the fragment's navigation back to R.id.servicesFragment with false, which keeps that screen on the back stack. It then returns Unit.INSTANCE. The problem is only where those three types come from. The file imports sd.Unit, ee.Function0 and fe.Lambda, and the override comment also names ee.Function0. Sibling callbacks like ShowProceedButton and RefreshHomeAction are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this class has to match them or it stops fitting with the rest.

I am changing only the imports and the override comment. The body already returns Unit.INSTANCE, so unlike RefreshHomeAction it needs no rename from Unit.a. The a1_2 helper and its o calls have unclear names too, but they are outside this type migration, so I am leaving them alone; they still need a look later. I also need to check that no other code in the project still refers to the sd, ee or fe types. A test should pin down that invoke navigates to servicesFragment with inclusive set to false and returns kotlin.Unit.INSTANCE.